On the place map, touching the map shows the position buttons but the map can no longer be dragged. Location and compass tracking keep running after the user leaves the screen and draining power. Maps for an unknown address must not crash.

Right now the onTouch handler in SeeMapActivity shows positionPanel in case 0, which is probably the down action, and returns true. That consumes the down event, so the MapView never gets the gesture it pans from. The fix is to keep showing the panel and return false, letting the event carry on to the map. Separately, nothing stops locationOverlay's location and compass updates when the activity leaves the foreground. I want to disable both in onPause and enable them again in onResume, rather than tearing the overlay down and rebuilding it. locationOverlay can be null when the address was not found, so both callbacks need a null guard.

SeeMapLocateListener also dereferences locationOverlay when centering, so it needs the same guard and should only zoom in that case. Tests should check that the panel appears on a down tap and that pausing and resuming turn location and compass off and on. They should also check that a map for an unfound address lets both position buttons be clicked without crashing.